On the promocode popup, pressing OK on the remote or Enter on a keyboard does nothing: the typed code is never sent, so a viewer cannot apply a promocode at all. Confirming the input should submit the code and clear any old error. A wrong code should keep the popup open and show the error again. Success or a failed request should close it. Clearing the promocode should not make the popup show an error. The popup should also follow the outcome states of the purchase screen's promocode view model.

Right now the key listener on `inputPromocode` is a stub that always returns false, so Enter and DPAD_CENTER fall through to default handling and nothing reaches the view model. The `confirmPromocode` observer is typed against `Promocode.State`, closes on SUCCESS or FAIL, and treats every other value, including null, as an error: it shows `tvErrorMsg` and puts focus and the keyboard back on the input. The purchase view model now exposes `confirmPromocode` as its own `ConfirmState` (SUCCESS, FAIL, WRONG_CODE). It also posts null from `removePromocode`. Under the current `else` branch, that null would pop up the error text, so null needs its own no-op branch. The comment above the observer still says null shows the error, and it needs updating to match.

For submitting, I treat KEYCODE_ENTER and KEYCODE_DPAD_CENTER as confirm keys. On ACTION_UP I hide `tvErrorMsg` and call `vm?.applyPromocode` with the field's text. The listener returns true for both DOWN and UP of those keys, so the default handling doesn't also run, while the code goes out only once per press. I'm using the key listener, not an editor action listener, because on a TV remote DPAD_CENTER probably never produces an IME action.

There is one edge case. `applyPromocode` trims the input and sets an empty result to null, and `checkPromocode` returns early for an empty code. So submitting blank input probably posts no state and simply leaves the popup open with the error hidden. That seems acceptable.

A test should check several things. One OK press calls `applyPromocode` exactly once with the typed text. WRONG_CODE shows the error and refocuses the input. SUCCESS and FAIL exit the popup. Posting null leaves the error hidden.